The tracking interface uses names that say nothing about tracking. `addFavorite`, `remove`, `report` and `dismiss` send analytics events, but a reader of a view model like `LobbyViewModel` would take `tracking.remove(...)` for a data removal. Callers should state what kind of event they record, so analytics calls are easy to read and easy to get right.

On `UserActionListener`, `addFavorite(id)` calls `impl.sendEvent`, `remove(id)` calls `impl.trackView`, `report(id, userId)` calls `impl.trackUserEvent`, and `dismiss(id)` calls `impl.trackScreen`. Its doc describes item actions, not tracking. In `LobbyViewModel` the CTA click and both RSVP events go through `remove`, and the eventlive viewed key goes through `addFavorite`. Every caller except the RSVP view in `LobbyViewModel` uses them this way: `addFavorite` for screen views and `remove` for taps. So the names mislead, while the behaviour underneath fits the callers. I rename them to `trackScreenView`, `trackUserAction`, `trackPageViewWithArgument` and `trackInformation`. I also update the interface doc and the `AppModule` implementation. Each one keeps its current `impl` call, so no event changes where it goes.

Renaming on the interface means every implementer and caller has to change together. That covers the many view models and the sheet, plus other files that still need a search, including any test fakes. One thing stays odd: `remove` maps to `impl.trackView` but is used for taps. I keep that mapping so no event changes where it lands, rather than "fixing" the routing as well. A test should pin down that each renamed method still forwards to the same `impl` call with the same event name. For `LobbyViewModel`, a test should check that the CTA click sends "ellenix_eventlive_cta_clicked" as a user action.